When the physiotherapy assessment form fails to load, the progress indicator on the assessment screen never goes away and the user sees no message. The spinner should be dismissed and a "Something went wrong" error shown, so the screen isn't left stuck waiting.

The activity shows a progress indicator right after it enqueues getPhysioFormInfo with a PhysioFormInfoCallback. Only onPhysioFormLoaded dismisses it, and the comment there says so. onError in the activity is an empty override. When the request fails, the callback probably routes to onError, which does nothing, so the dialog stays up indefinitely and the user gets no feedback. The fix belongs in onError itself. It should call CommonUtils.dismissProgress and then CommonUtils.showErrorToast with "Something went wrong", mirroring the success path. Patching the callback or adding a timeout would spread the dismissal across more places than needed. The message argument is left unused because the user-facing text is fixed. I also update the comment near showProgress so it names both exits.

Whether a 404 with no body actually reaches onError depends on how PhysioFormInfoCallback handles unsuccessful responses, and that still needs a look. The test should point ClientRepository.clientApi at a base URL where every path returns 404 with an empty body, then launch the activity and await answers. It should restore the original api in a finally block. It should then assert two things: no ProgressDialog is still showing, and the toast reads "Something went wrong".